The suspend-style methods on DiscoveryDataSource have their Object return marked @Nullable, which misdescribes the contract. The value is always either the result or the coroutine suspension marker, never null, so callers get pointless null-check warnings or wrong assumptions. The annotations should match how these methods actually behave, consistently with the other data-source, repository and API interfaces.

Every method on DiscoveryDataSource, from getDiscoveryTabList through getDiscoveryTabStyling, follows the suspend-function convention. It takes a trailing @NotNull Continuation and returns an Object that is either the Response-wrapped result or the suspension marker. Each of those returns currently carries @Nullable. That annotation does not describe either case, because neither the result object nor the marker is null. Tooling that trusts it pushes callers toward null handling that can never trigger.

I'll drop the @Nullable from all seven returns rather than swapping it for @NotNull. Other interfaces in the project, such as CrmDataSource, BrazeDataSource and AuthDataSource, are getting the same treatment: the annotation is removed and the Object return is left unannotated. Matching that keeps them uniform. The parameter annotations stay as they are, @NotNull on each RequestDiscovery and Continuation, as do the doc comments about the tab list and the Live result type. The org.jetbrains.annotations import is still needed for @NotNull, but I should check whether Nullable is still imported and used anywhere in this file before deciding whether its import goes. Implementations and Retrofit bindings probably need no change, since only annotations move. A test cannot observe this at runtime; the meaningful check is that the project still compiles and that nullability inspection no longer flags callers of these methods.